In ScreenController, the ViewCleaner field and constructor parameter are called `listener`, which hides what the object does. Its only job is recycling WebViews and roots. The same vague naming appears in FlowWebViewClient, where the StateHistory is called `recoveryFlow`. Rename both so readers can tell what the collaborators are.

ScreenController keeps a ViewCleaner in a package-visible field named `listener`. CreateWebViewRunnable and ShowLayoutRunnable reach into it as `owner.listener` and `controller.listener` to call recycleView with the device model. Nothing about it listens. The name is probably left over from an event-callback design, and comments such as "handed to the listener" repeat the confusion. I'm renaming the field and the constructor parameter to `viewCleaner`, matching the type. Adding an accessor would hide the name, but the runnables already use direct field access, so renaming in place is the smaller change.

Since the field isn't private, every reference in the package has to change. That means both runnables and their comments. I should also grep for any other `.listener` users before I'm done. FlowWebViewClient has the same problem with `recoveryFlow` for a StateHistory whose clearCurrent call sits in the error path, so it becomes `stateHistory`. Behavior doesn't change, so compiling plus the existing tests is enough.